The low-balance alert test swaps in its own JVM-wide default uncaught exception handler so it can collect crashes, but it never puts the old one back. Test classes that run later in the same JVM then lose their own handling. The test should leave the global handler as it found it, even when it fails.

At present the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that adds each throwable to a local crashes list. It then stops the server, clicks balanceNotifyMenu and idles the main looper in a loop of thirty steps. The handler is process-wide, so after this test every later test class in the same JVM reports uncaught exceptions into a list nobody reads. Those crashes would probably go unnoticed there.

My plan is to capture the current default with getDefaultUncaughtExceptionHandler before installing mine. I'll run the server stop, the click and the looper idling inside try, and restore the saved handler in finally, so an exception partway through still restores it. The assertEquals on crashes stays after the finally block, so an assertion failure doesn't skip the restore either. The saved value may be null, and passing null back is fine. I'll add a short comment saying why the restore is there. The existing assertion that no crashes were collected stays as it is.